Achievement medals never show up after a real run. The achievement service only runs if something starts it by hand, so the end-of-run distance broadcast from the sport screen goes unheard. It should be running as soon as the app starts, so finished runs can earn medals.

At startup, MainActivity clears the login flag, logs, starts PhoneService, and then binds the health phone service. Nothing in that path starts AchieveService. The test for the once-movement receiver gets a medal only because it builds the service itself and calls the receiver directly. In the real app the service never comes up, so whatever it sets up to handle the sport-track-distance broadcast is probably never in place. I'm choosing to start it next to PhoneService with a plain startService call. Starting it lazily from the receiver would depend on something already listening, which is the very gap we have.

The test should launch MainActivity and pull AchieveService's intent from the queue of started services, skipping any others. Then it should send the distance broadcast with the internal permission, the way the sport screen does, and check that a medal notice activity starts.